After leaving a level through the pause menu's Main menu and starting the first level again, the game can fail once an enemy recovers. It seems to draw with a sprite that is gone. The level should play again just as it did the first time.

GameScene2.release() clears stampSprite along with playerSprite and background, then frees the TileMap cache. When the player quits to the main menu, the scene is probably released. When the first level starts again, stampSprite is probably not loaded again. So drawing an enemy in its recover state would touch a null sprite. I could add a reload wherever the scene is set up, but I'd have to check every entry path. The simpler fix is to stop clearing stampSprite in release(), so it lasts across a return to the menu. It is likely a small shared image, so keeping it costs little. I still need to confirm nothing else relies on it being null.

The pause test already takes the Main menu path and checks that pendingBonus reads back as 123. I'll extend it to watch the cut scene, make the first scene object visible, and call goRecover with the level's time. Then I'll give it a moment and take a screenshot, so a null sprite at that point fails the test.